When creating a playlist from the dialog fails (for example a network or server error), nothing happens. The error is read and thrown away, so the user gets no sign the playlist wasn't made. They should see a brief message telling them creation failed.

Right now the createPlaylist call is subscribed with PlaylistRefresher for success and Throwable::getMessage as the error consumer. That method reference fetches the message string and drops it, so a failed request is silently swallowed and the dialog just closes as if nothing went wrong. The comment above the call says outright that errors are only read and dropped. Because the chain already uses observeOn(AndroidSchedulers.mainThread()), the error callback runs on the main thread. That means I can show a UI message from it directly.

A short Toast is the lightest fit. It needs no new dialog state, and it works after the dialog has gone away. For its Context I'll use nameField.getContext(), since the EditText is already at hand in this listener. I'll keep the text generic, "Could not create playlist", rather than showing the raw throwable message, which may be unhelpful to users. The completion and onSubscribe arguments stay as they are. The comment needs updating to match. A test should force createPlaylist to error and check that the callback is not invoked and that a toast with that text appears.